The webservice operations have leftover clutter: a date formatter that is built but never used, and cryptic local names such as `tr`. These make the code harder to read and maintain. A readability cleanup is wanted that leaves every operation's behaviour and JSON output unchanged.

In `WsOpGetReleaseChartData`, `formatterUSA` is built from the pattern "dd/MM/yyyy" and then, as far as I can tell, never read again. The task result is held in a variable named `tr`, which says nothing. Other operations have the same kind of noise: `ccc`, `tzValueVar`, `daysTotarget`, and a `formatter` in the cumulative flow operation that is never used. I am choosing plain renames and deletions over any restructuring, because the aim is only readability.

I will drop the unused formatter and rename `tr` to `taskResult`, which matches how `WsModuleGadgetServices` already names it. Before deleting, I need to confirm that nothing later in the method uses `formatterUSA`. After the formatter goes, the `DateTimeFormatter`/`DateTimeFormat` imports may be unused and should be checked. No new test is needed. The existing tests should still pass, and the JSON that `Util.webServiceResultToJSONString` produces should be identical for both the sync and async paths of `TaskOpHelper.execute`.